When the home screen's exit dialog is closed with Back, focus does not come back to the home's top row. The same happens after a list finishes loading, where the first item should get focus. Today these two coroutine kinds reset a scroll position instead of requesting focus, and the dialog path runs through a separate focus task. Focus should land on the intended row or item so D-pad users are not left without a focused element.

Kinds 8 and 10 of the merged CoroutineBlock2 currently sit in the library-side copy. They treat f0 or f2 as a ScrollState and call reset(). Kind 8 waits with delay(0), reads f2 as a ReadableState holding a list, and resets only when that list is non-empty. Kind 10 returns at once when the list in f0 is empty. Otherwise it waits 300 ms and resets, swallowing any exception. BackKeyHandler hides the dialog and then launches a separate FocusTask with kind 8. The real captured values are a FocusRequester and a Compose State, so the intent is a focus request, not a scroll reset. That is probably why focus goes missing.

I am moving both kinds into the app's CoroutineBlock2 next to 11–15 and 18–22, of which 11, 13 and 14 already handle focus. Kind 8 will cast f0 to FocusRequester and f2 to State. Kind 10 will cast f2 to FocusRequester. Both keep the same guards and delays, and kind 10 keeps swallowing the exception. I drop them from the other copy and update the comment there that lists the app's kinds. BackKeyHandler should construct CoroutineBlock2 directly, so FocusTask may have no other users, though that still needs a look. The class doc gains entries for 8 and 10. A test should pin down that an empty list means no focus request in both kinds, and that kind 10 tolerates a requestFocus that throws.